The analyst member row no longer builds because it reads badge visibility from the analysis info as a property, while that check is now exposed as a call. The row should compile again and show its first and last badges as before, matching the other content rows.

Today the view holder reads `analysis_info?.isBadgeVisible` for `analystMemberBadge1` and `analystMemberBadge2`, comparing the nullable result to true. The other content holders (toto, betting line, match analysis) are moving to call `isBadgeVisible()` on the analysis info, and the betting-line ones also call `isHit()` on the rates. So the model probably now exposes these as functions, and property access here fails to resolve. I keep the `== true` comparison so that a null `analysis_info` still counts as not visible. I do not force it with `!!` as some other holders do.

Styling already goes through `applyBadgeStyle`, so only the two visibility reads need to change. Each badge's `isVisible` is later set to true unconditionally, which makes the computed value moot. That needs its own look. A test should bind analysts with zero, one and three badges and check that the first and last badges render with their titles.